In SocialShareReceiver.onReceive, the flag that records whether a share target was chosen is named as though only Facebook counts. It is set for any chosen component, so readers misread when the puzzle_help reward applies. The name should say what the flag actually tracks.

Right now onReceive walks the keys of the intent extras, which requireNonNull makes mandatory. For each key it tries to cast the extra to a ComponentName and look up a label, swallowing any failure. The flag isFacebook is set once any extra casts to ComponentName, even if the label lookup fails. Nothing in that loop checks for Facebook; the flag only means that some share channel was picked. The reward branch then requires that flag and a "source" extra equal to "puzzle_help", compared ignoring case. The name suggests a Facebook-only reward, which it isn't.

I'll rename the local to channelPicked and leave all behaviour alone. Restricting the check to Facebook would change who gets rewarded, which is a separate decision. The variable is local, so nothing outside the method needs to change. Existing tests of the receiver should still pass: a reward for any chosen component with source "puzzle_help", and no reward when no extra is a ComponentName.